Several bottom-sheet dialog classes import BottomSheetDialogFragment under the alias BaseFragment. That makes them read as if they extend some project base class, which misleads anyone reading them. Each class should name the Material BottomSheetDialogFragment it really extends, with no change in behaviour.

SortOrderDialogFragment, OptionsDialogFragment and ViewBindingFragment all import com.google.android.material.bottomsheet.BottomSheetDialogFragment with "as BaseFragment" and declare themselves as subclasses of BaseFragment(). The alias adds nothing. It hides that these are bottom sheets, and it could be mistaken for a shared app-level base class. ViewBindingFragment already is an abstract base here, so the two names compete. I'll drop the alias in each file and extend BottomSheetDialogFragment directly. That is a pure rename, so the superclass, constructor call and View.OnClickListener stay exactly as they are.

The other choice would be a real project BaseFragment that wraps BottomSheetDialogFragment. That adds a type with no behaviour of its own, so naming the library class is cleaner. The other files that use the alias probably need the same edit, and I should search the project for any remaining "as BaseFragment" imports. No test is needed beyond a successful build, since runtime behaviour does not change.